If a document save posts its "doc_save" notice and the 排查 (investigation) list screen is opened afterwards, the held event reaches the new screen before its list is ready. The bus catches the resulting failure quietly, so the refresh is lost without anyone noticing. The 复查 (review) screen probably has the same problem. A save that happened earlier should reach a freshly opened investigation screen cleanly: the list should show its entries and the bus should report no subscriber failures. The suite needs a test that pins this down.

InvestigationActivity registers with EventBus near the top of initView, before the swipe layout, the list and the query helper are built. Its subscriber is sticky, so a "doc_save" posted earlier is delivered inside register() itself. The handler then reaches for fields that do not exist yet. The query callback also reads etSearch directly, which may not be set up at that point either. EventBus catches exceptions in a subscriber and wraps them in a SubscriberExceptionEvent. That is why this fails silently and no screen test has caught it.

The fix is to move registration to the end of initView, after showTimeDialog, so that sticky delivery arrives once everything is ready. The alternative is to null-guard every field in the handler. I don't choose that because it spreads defensive checks and still drops the refresh. I also want the callback to capture the search text when the load is issued, through an operatorUserName field, instead of reading etSearch later. onDestroy should clear REFRESH_TAG from mHandler so a queued refresh cannot run on a dead screen. ReviewActivity has the same structure and gets the same treatment.

The test in DocumentsTest registers a small subscriber that collects every SubscriberExceptionEvent throwable. It posts a sticky MessageEvent("doc_save") and then opens a fresh InvestigationActivity with the existing screen's intent. It asserts that the recyclerView shows 5 rows and that the collected failures list is empty. The empty-list check matters because the bus swallows the exception; without it the test would pass either way.